The members injector for the VPN service still refers to its provider and injector types through unclear names (c_2 from package ab, ra.a_2), and it imports Clock from a core package. Meanwhile the service declares its clock as app.logging.Clock, and the neighbouring factories now use javax.inject.Provider. This mismatch keeps the injector from lining up with the service and the rest of the dependency graph. I want the injector expressed in terms of the standard Dagger member-injection contract and the standard provider type, with the clock type matching the service's field, so the module builds and wires consistently.

Today ZennoZaVpnService_MembersInjector implements ra.a_2 and holds twelve fields of type c_2, imported from ab. There is one field for each dependency: tunnel engine, config builder, notifications, the two probes, traffic meter, session ledger, dispatchers, clock, logger, log files and log storage. The private constructor and the static create factory take those twelve c_2 values in the same order and store them unread until injection. It also imports Clock from core, whereas Dispatchers and Logger come from app.logging.

The need comes from the surrounding code. The service class declares lateinit fields whose types include app.logging.Clock, and its comment says this injector sets them before onCreate. The other factories in these packages already import javax.inject.Provider instead of ab.Provider. The DI module factories call dagger.internal.Preconditions. An injector typed against c_2 and ra.a_2, with a Clock from a different package, probably no longer fits the component that hands it providers. It likely does not fit the Hilt base class that expects a dagger.MembersInjector either. The Clock it casts to in its inject path would not be the type the service field holds.

My fix keeps the class's shape and only corrects the types. The interface becomes dagger.MembersInjector. Every c_2 becomes javax.inject.Provider, in the fields, the constructor and create. The Clock import points at app.logging.Clock. create keeps returning the injector interface, now dagger.MembersInjector, so callers that store it under that type need no cast.

I could go further and add type parameters to each Provider and to MembersInjector. I am leaving the raw types alone for now, because that would also mean reworking the untyped injectMembers entry point and its casts. That is a separate change from getting the names and packages right. The parameter order of create and the constructor stays exactly as it is. Argument order is the only thing tying each provider to its field, so changing it here would risk mis-wiring.

Beyond this file, a few other places need checking. Whatever generated component or Hilt_ZennoZaVpnService calls create should be passing javax.inject.Provider values and treating the result as a dagger.MembersInjector; that probably needs a look. The remaining factories still importing ab.Provider, or calling helpers under the same unclear package names, should move over in the same pass. Related helpers had the same issue, such as list construction going through s9.a_2.N, which now goes through kotlin.collections.CollectionsKt.listOf. Any static inject method in this class that casts to Clock should now resolve to app.logging.Clock. That means the logging module's Clock must be the one bound in the graph.

A test should build the injector through create with twelve simple providers returning distinct stub instances, then inject a ZennoZaVpnService. It should assert that each lateinit field holds the instance from its matching provider, in order, with the clock in particular being the app.logging.Clock instance supplied. A second check should confirm that the object create returns is usable as a dagger.MembersInjector without a cast. Beyond that, the main verification is that the module compiles cleanly with the service and its Hilt base class.